When a consigne is sent from its preview, or deleted from a preview opened from the garbage list, the preview screen should not stay open behind the next screen, where Back would return to a stale preview. Deleting from the garbage list's preview should also land back on the garbage list. Tests should pin down both behaviours so a regression is caught.

Today the broadcast test checks only that ConsigneBroadcastListActivity starts and that the cphone rows for the four agents are stored. It never asks whether ConsignePreviewActivity closes. The preview probably starts the next activity without calling finish(), so it stays on the stack. When the preview is opened from ConsigneGarbageListActivity, its lyt_btn_preview action deletes after a confirmation dialog. Where it then sends the user still needs a look in the preview code. Returning to the garbage list, which the user came from, is the natural destination. So the preview has to know which screen opened it and finish itself after the action.

For tests, I add assertTrue(preview.isFinishing()) to the existing broadcast test. I also write a new test that goes through list.goToConsigneGarbageList, clicks the "Controle des badges visiteurs" row's lyt_consigne, and presses lyt_btn_preview on the preview. After confirming with BUTTON_POSITIVE, it asserts three things: the consigne is gone locally, the next started activity is ConsigneGarbageListActivity, and the preview is finishing. I deliberately don't wait on the server store here, because the existing delete test already covers that. An edge case is the preview being reached from the normal list. That path must keep its current destination, and the existing tests still cover it.